Literal strings with fixed meanings are scattered through the CRUD module. They include the information_schema nullability marker "NO", column type names such as "int", "char", "date" and "decimal", the Spring config location, the event bus bean name, result-set column labels, datasource key separators and SQL template tokens. Each file repeats its own copies, so a typo or a later rename can silently break validation or SQL building in one place only. I want these values defined once and shared across the module, with behaviour left exactly as it is today.

In the schema validator, a value is checked against its column's DBSchemaInfo using bare literals. A null value is rejected when getIsNullable() equals "NO". validateInteger looks for "int" inside the data type. validateDecimal compares the type with "float", "double" and "decimal". validateDate compares with "date", and then with "datetime" or "timestamp". validateStr looks for "char" inside the type. Other files repeat the same kind of literal. ValidatorHandler and DBUtils hard-code "/crud-spring-config.xml" and "eventBus". MetaMappingAutoGenerator reads result-set labels like "table_name". DynamicDataSource uses "/db-config.xml", "dataSource", "-", "\\." and "set". MysqlJDBCActionDao uses "?", "=?", "," and the template tokens.

The fix I'm choosing is a single Constant class in a constant package, with each of these values becoming a static final String that the files reference. A per-class private static final would still leave the shared literals duplicated across classes, such as the Spring location and bean name used by both the handler and DBUtils. An enum for column types is tempting, but the checks mix equals with contains. The "int" and "char" checks are deliberately substring matches, so "bigint", "tinyint" and "varchar" get caught, and plain string constants keep that logic untouched.

The main risk is a constant whose value differs even slightly from the literal it replaces. IS_NULLABLE_NO must be exactly "NO", and COLUMN_TYPE_INT and COLUMN_TYPE_CHAR must be exactly the lowercase "int" and "char". DOT_SEPARATOR is used with split, which takes a regex, so it has to keep the escaped form "\\.". The template tokens go through replaceAll, so they must stay the same literal text. COLUMN_LIST has to stay "columnList" and not become something that also matches "updateColumnList". The existing case-sensitivity is what stops that from happening. I also keep the equals calls on the constant side, which preserves the null-tolerant comparison against getDataType() and getIsNullable().

Besides this validator, every file listed above has to import the new class, and all of them depend on its values being right. The Chinese comments and the getBytes() default-charset length check stay as they are. That check is out of scope for a pure refactor.

A test should pin down that behaviour is unchanged. A column with isNullable "NO" should reject null, and "YES" should allow it. Types "bigint" and "varchar" should still route to the integer and string checks. "decimal", "datetime" and "timestamp" should each hit their validators. The generated insert and upsert SQL for a small table should come out identical to today's, for example "insert into t_user (name,age) values (?,?)".